The cutscene scripts (tutorial, tornado day, robot hurricane, radio scripts) draw into the world's shared batch. That batch has to move to a polygon-capable sprite batch so Spine skeletons render properly. The movie script render contract has to accept that batch type, so cutscenes keep drawing with it.

MovieScript declares an abstract render(SpriteBatch ctx), and every cutscene overrides it with that signature. WorldRenderer is switching its shared batch from SpriteBatch to PolygonSpriteBatch (still sized 30000). SceneRenderer now takes a PolygonSpriteBatch and calls pipeline.draw(batch, skeleton) directly. So the world now holds a PolygonSpriteBatch and passes it to the movie scripts. PolygonSpriteBatch is a different class from SpriteBatch, not a subclass, so the old signature would stop compiling.

I could widen the parameter to the Batch interface. But I am narrowing it to PolygonSpriteBatch, to match the type the world renderer and SceneRenderer now share. That keeps cutscenes able to hand the same batch to Spine helpers without casting. Every subclass has to change its override and import in the same step: TutorialMovieScript, TornadoDayScene, RobotHurricaneScene, RadioMovieScriptA and RadioMovieScriptB. Any call site that passes a batch to MovieScript.render probably needs a look too. A test should check that each cutscene renders a frame with the shared batch and no type errors, especially TornadoDayScene and TutorialMovieScript from step 10 on.